Several local names in the history list adapter say the wrong thing or say nothing at all, and that makes the code slow to read. The inflated view is held in a var called layoutRes, which sounds like a layout resource id. The row height in dp is called paddingHeight. Short names like s stand for both a session model and a per-archer summary. I want these locals renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the view models as well.

Right now onCreateViewHolder picks either the condensed or the full history row layout. It inflates that layout into a var named layoutRes and passes it to HistoryViewHolder with the listener. The name suggests an int resource id, but the value is a View, and the var is never reassigned. I'll make it a val called view, which matches what it holds and how it is used.

In the bind path, the full layout sets each row's height. The base is 94 when classification is empty and AppPreferences.settingsBowTypeToShow is false, otherwise 120. A note adds 29, and the total is multiplied by density. The variable is called paddingHeight, but it isn't padding. It is the row height in dp before conversion, and the nearby comment already calls it "height in dp before scaling". I'll rename it rowHeightDp and keep it a var, because the note term is still added in place. The condensed branch keeps the height from its layout, and that stays as it is.

In the method that seeds arrowInputType, the forEach lambda uses s for each session model before copying userSession.arrowInputType onto it. In both holder bind branches, for the condensed and the full binding, s also names the result of sessionSummaryForHistoryScreen(additionalArcher, maxArrowValue). The same letter carries two different meanings in one file, so I'll use session in the lambda and summary in the two bind branches. The field accesses stay the same: totalScore and totalAverage are read directly, and classification and handicap go through classificationAndHandicap exactly as before. The outer it in sessionsList.let can stay, because it is unambiguous there.

I considered larger tidy-ups that the code invites. The condensed and full bind branches duplicate the other-archer summary block and could be merged. The isCondencedBinding spelling could be fixed. The dp constants could be pulled into named values. I'm leaving all of those alone. Merging branches would touch two different binding types. Renaming isCondencedBinding changes a member name that other files probably reference, and I would have to check those before going there. This task is local renames only, so every call site stays inside the methods being edited.

The edge cases are shadowing and capture. I need to confirm that none of view, rowHeightDp, session or summary already exists in the enclosing scopes. If one did, it would shadow a property or parameter and quietly change which value is read. In particular, view could clash with something in the holder, and session with a class-level name, so I'll check the surrounding scope before settling on them. String templates must switch to summary.totalScore and the others consistently, or the code won't compile. The same kind of cleanup is happening in FilterViewModel, FavouritesViewModel and CreateRoundViewModel, but those are separate files with their own renames.

Since behaviour should not change, the useful tests are regression checks on the existing logic. Row height should be 94 times density with no classification and the bow type hidden, 120 times density otherwise, and 29 more dp when a note is present. For example, with a base of 120, a note and density 2.0 the height is 298 px. A test should also confirm that the other-archer score, average and classification text still come from the summary, and that each model's arrowInputType is still seeded from its userSession after the list is set.